The tag search API class still imports TagParams from com.zalviro.sns.core.model and builds its URLs from ApiConfig.baseUrl in the callback package. Elsewhere, the API classes are moving to the shared HTTP configuration and the relocated parameter types. This class needs to follow them so it compiles and reaches the same endpoints as the rest of the app.

TagSearchApi has two request methods, one for tags and one for searching users by keyword. Both call requestWithParams with ApiConfig.baseUrl plus a path, "/v1/tags?" and "/v1/getUsers?". The TagParams they take is imported from core.model. The sibling classes, TagApi, SettingsRequest, ShopRequest and UserService, are switching from ApiConfig.baseUrl to HttpConfig.apiUrl in com.zalviro.sns.ui.net. TagApi also now takes its ListRequest from an activity.request package. If this file keeps the old references, the tag search calls will either fail to compile or use a different base URL from every other request.

I'll swap in the HttpConfig import and use HttpConfig.apiUrl in both URL builds. I'll point TagParams at com.zalviro.sns.activity.params. ParamMap still comes from activity.callback. The paths, the tokenkey-only-if-non-empty rule and the keyword parameter stay exactly as they are. I still need to confirm that TagParams in its new package offers getTokenKey and getKeyword with the same behaviour. A test should check that both methods request apiUrl plus the same paths, and that tokenkey is left out when it is empty.